Tapping a suggested reply chip in the comment list goes through ReplyClickListener, but that listener still reads the adapter's action registry, comment list and content under old names and casts its click listener to the old ContentDetailsCommentListener type. Those names no longer match the adapter or the listener class, so this code is out of step with the rest of the project. The listener should use the current names while keeping the tap behaviour exactly as it is today, so suggested replies keep working and analytics keep firing.

Right now onClick has two paths. If the adapter's actionRegistry is non-null, it gets a FeedEventListener from it, reads the comment at this position from the adapter's items, and calls onContentLabelChanged with the adapter's content and that comment. Otherwise, if clickListener is set, it reads the same comment, casts clickListener to ContentDetailsCommentListener, takes its activity as a ContentDetailsActivity, and tracks a "SUGGESTED_REPLY" VEvent with the comment as its value. The adapter's fields are now probably named dataSource, comments and channelContent, and the listener type is PlayerActivityListener. Other classes such as LinkPreviewLayout and AdViewModel are being moved to new field names in the same way.

I am only renaming references here: dataSource for actionRegistry, comments for items, channelContent for content, and PlayerActivityListener as the cast target. I am keeping the local variable name actionRegistry and the existing control flow: the registry path still wins and returns, and clicks with neither set still do nothing. The cast still throws ClassCastException if clickListener is some other implementation, and I will update the comment so it names PlayerActivityListener. The getContent_Id() calls whose results are thrown away stay as they are, so this stays a pure rename.

I still need to check that CommentListAdapter really exposes dataSource, comments and channelContent, and that PlayerActivityListener has an activity field. A test should pin down both paths. With dataSource set, onContentLabelChanged should receive channelContent and the comment at the position. With only clickListener set, a SUGGESTED_REPLY event should be tracked carrying that comment.